The view injector classes for the member screens, including the reset-password screen, take ButterKnife's Finder. The app is moving view lookup onto its own BindViewActivity. These injectors should accept that Finder, so the screens no longer rely on ButterKnife to bind their views.

Right now Activity_MemberResetPwd$$ViewInjector imports butterknife.ButterKnife, and its static inject method takes a ButterKnife.Finder. It uses that finder's findRequiredView to look up each id. It casts the result onto the target's fields, such as titleBar as MyTitleBar. The sibling injectors for login, set-new-password, set-password, member-message and mobile-register follow the same pattern. They all have to move together, or callers end up passing mixed Finder types.

The smallest change is to swap the import and the parameter type to BindViewActivity.Finder. The body stays as it is. It only calls findRequiredView(source, id, description), so the new Finder probably needs a method with that same shape and throwing behaviour. That still needs a look. Whatever calls inject has to pass the new Finder too. A test should inflate the reset-password layout and check that each field is set to the right view type. It should also check that a missing id still throws with the quoted field name in the message.